A calendar day's note loses everything after its first semicolon once it is saved and read back. A note like "Plant beans; water them" comes back as "Plant beans". Users should get their note back exactly as typed, semicolons included.

Right now toString writes "yyyy/MM/dd;color;age;zodiacCode;note;", and parse reads it back with a plain split on ";". That split cuts the note at every semicolon inside it, so parse keeps only the first piece. It also drops trailing empty fields, which is why an empty note shows up as only four parts. The note is the last field, so I can cap the split at five parts. The fifth part then holds the whole note plus the closing ';', and parse strips exactly one trailing ';'. I prefer this to escaping semicolons, because escaping would change the stored format.

Edge cases. An empty note gives a fifth part of just ";", which becomes "". A note that itself ends in ';' keeps that ';', because only the closing one is removed. A string with no note field still has four parts and gives "". A fifth part without a closing ';' is kept whole. The toString doc comment and the split comments need updating. The second copy of CalendarDayInfo needs the same fix. A test should type a note containing "; " and check that it survives the round trip in both the notes list and the editor.